On the reset-password screen the continue button's enabled state is not reliably tied to what the user has typed and to whether a save or load is in progress. The button should turn on only when the entered passwords allow continuing, and stay off while the new password is being saved or the rules are loading. The create-password screen should behave the same way.

Right now the ResetPasswordViewModel constructor calls initialize(), starts LoadStateContinuation with a plain launch (so no progress is reported), and sends the distinct combination of primaryFlow and secondaryFlow into SwitchingFlow with selector 4 and the view model. That shared dispatcher, picked by an integer, hides where the button flag actually gets written. It also never ties the button to the save in progress. I want the load to go through launchWithLoading so the base progress flag covers it. Then primaryFlow returns the state and secondaryFlow returns progressFlow(), and RatingFilterLambda(2, null) combines them. Each emission goes through onEach into a small update that writes only the continue-button flag into the state. CreatePasswordViewModel gets the same treatment with passwordFlow and rulesFlow, and OtpViewModel moves its verify request to launchWithLoading too. I still need to check what initialize() did, so that nothing it set up gets lost.

There is a feedback loop to watch. Writing the flag changes the state, and the state feeds primaryFlow, so the combine fires again. distinctUntilChanged stops it, because the computed boolean does not change. A test should check three things: the button is off while the rules load and while the password saves, it turns on once the input is valid and nothing is in progress, and a flag write does not set off repeated updates.